The activity screens no longer build against the shared helpers in app.ads.core. Some still import from an old `core` package, and the back buttons use a custom click helper that no longer fits. The liveness check and window-insets calls also use the old call forms. The screens should compile against the current helpers, with the back buttons working as ordinary clicks and the same guards in place.

Today the back button in this activity is wired through `setClickAction(excludePremium = true)`. The ad paths (the load routine, `hideAdLayout`, `displayNativeAd`) guard themselves with `isActivityAlive(this)`. The other activities mix forms: `binding.root.applyWindowInsets(this)`, `setClickAction` with or without arguments, and imports from `core` instead of `app.ads.core`. I take the helper surface as now fixed: `isActivityAlive` is an extension on the activity, `applyWindowInsets` takes the view and the activity, and the click helper is no longer something I want these screens to use. I'll confirm that against app.ads.core before editing.

For the back button I use a plain `setOnClickListener` that still calls `super.onBackPressed()`. I'm not moving the click helper to the new package, because whatever its extra arguments did (the 6, `excludePremium`) is unclear. The back action should simply go back. I need to drop the import in each file and fix every call site the same way, including the files not open here. The liveness checks keep their meaning: return early when the activity is finishing, so no callback is registered and no view is touched. A test should check that the back button finishes the screen, and that an ad delivered after finish leaves `adLayout` and the containers unchanged.